On a first visit to the company info screen, the certificate expiry field comes up empty even though it should default to today's date. A user who fills in everything else is then stopped over the date. The field should keep that default unless a saved value exists. The account tests should also check that the regulation and help pages show their own text under the title.

In CompanyInfoActivity, loadSavedInfo reads certExpdate from the "ComInfo" prefs with a null default. On a first visit nothing is saved, so the date that initDate put in the field is overwritten with nothing. The fix is to pass the field's current text as the default, which keeps the initDate value when no key exists. I prefer this to dropping the prefs read, because a saved date should still replace today's. The company flow in AccountJobsTest has to pin this down. Right after filling the text fields, and before pickDate or any photo, tapping R.id.next should give "身份证正面照为空". That shows the expiry date check passed with the default, and that validation moved on to the first missing photo.

In the settings walk, for the first two pages (i < 2), I also want to assert the page's own text. The first child of the content view should be a TextView holding R.string.regulation_text for the first page and R.string.help_text for the second. This probably depends on the layouts putting that text first, which still needs a look. The test needs ViewGroup and TextView imports.